In RealUserAccountRepository, a single failing background operation launched in the repository's IO scope cancels the job of the caller-provided coroutine scope, so every other repository operation, and any other work sharing that parent, stops too. Failures should stay isolated to the operation that failed, while the repository's work still gets cancelled when the owning scope is cancelled.

Right now `scope` is built as `coroutineScope + Dispatchers.IO`. Combining a scope with a dispatcher keeps the parent's `Job` unchanged, so every coroutine launched there is a direct child of the injected scope's job. If that job is an ordinary `Job`, one exception in a child cancels the parent, and with it every sibling coroutine. `dataStoreScope` avoids this with a fresh `SupervisorJob()`. But that supervisor has no parent, so cancelling `coroutineScope` probably no longer reaches the data store work.

For `scope` I want both properties: failure isolation and structured cancellation. So I add a `SupervisorJob` whose parent is `coroutineScope.coroutineContext[Job]`, which needs the `Job` import. If the injected scope has no job, the lookup returns null and the supervisor is simply a root, which behaves like today's `dataStoreScope`. I leave `dataStoreScope` unchanged here. Its detached supervisor may deserve the same treatment later, but that is a separate call to make.

A test should check two things. First, after one coroutine in `scope` throws, a sibling coroutine still completes and the parent job stays active. Second, cancelling the outer scope cancels work that is running in `scope`.